Every call to the request-traffic `sendRequest` method picks the request type with a bare integer such as 0, 1, 2, 4 or 5. Nobody can tell what each number means without reading the sender. The request type should be readable and defined in a single place, so callers cannot drift apart or pass the wrong code.

Right now the transaction event sets the lifecycle status to `sell`, then calls `sendRequest(5, ...)`. A comment is the only thing explaining that 5 is shared by every event type. Tap, custom, search and page events also pass 5. The lifecycle controller passes 0 on start, foreground, stop and destroy. The exception controller passes 1, the GCM registration passes 2, and the transcoder config fetch passes 4. These numbers are duplicated across many files, and a typo would probably still compile and quietly send the wrong kind of request.

I want named constants in a nested `TYPE_REQUEST` holder inside the existing `Constants` utility class, not a local constant in each class, so there is one definition. I keep them as int values equal to today's codes rather than switching `sendRequest` to an enum. That way the signature and the dispatch inside it probably stay untouched, and each caller only needs a new import and the named constant. The transaction comment should now refer to the name instead of 5. A test should check that each named value equals the old literal and that every event type still sends the event request type.